On the enter-password screen, the firm's code delivery options (another SMS, or a call) do not follow the configuration's offered verification methods. When the code never arrives, the user cannot reliably ask for it by call, or be told that SMS is exhausted, before falling back to the support form. The screen's options should track the configuration.

Today, while the fragment is started, it collects the view model's UI state, loading state and events. It also collects the password request service's delay state for the countdown and the attempt count for the "password does not come" flag. Nothing feeds the configuration's verification methods into the view model's channel set. So the SMS and call channels the screen offers do not reflect what the firm allows. I will add one more launch in that same block that collects `configurationFlow()` from the configuration service. Each list it emits goes through `SmsCallCollector`, which adds or removes Sms and Call in `historySet` and leaves other entries alone. Collecting the flow, rather than reading the configuration once, keeps the set right if the configuration changes mid-screen.

The collector is invoked with a null continuation and runs synchronously. For that, it has to take Kotlin's `Continuation` and use `CodeDeliveryMethod`. `viewModel` should probably be the `PhoneCodeViewModel` it expects, which I still need to confirm. The sign-in test should cover this sequence:
- The countdown ends.
- Another SMS is refused with a "No more passwords by sms for …" dialog.
- A call switches the description to the call prompt and hides the link.
- The next countdown ends.
- The link opens the support form.